Several test classes each carry their own private copy of the same small helpers: finding the first WebView under a view, waiting out the click debounce, and reading which activity was started. The copies drift and clutter the tests. I want one shared set of helpers for all of them.

In InformationTest, shownHtml reaches the detail screen's web view through a private Kotlin recursion, webIn, which walks flWeb's children until it finds a WebView. MineListsTest has a Java copy of that walk, webView. ArTest and ShellTest each keep their own startedClass and a pause() that idles the main looper 600 ms to get past onDebounceClick's 500 ms window. These are the same helpers written over and over, and the Kotlin copy is written differently from the Java one. I'm moving them into the existing AppRun test utility as static methods (webView, startedClass, pastDebounce) and having every test call those.

The Kotlin test calls AppRun.webView from shownHtml and no longer needs the View-tree imports. AppRun.webView returns null when nothing is found, just like the old webIn. So a missing web view still fails at shadowOf rather than somewhere else. Test behaviour should stay identical. The existing assertions on the loaded HTML, URLs and started classes are the check, and I should look for other test files that still keep private copies.